The storage analysis screen's binding classes expose their views under positional placeholder names. The base binding uses fields like a, c, d and e, and the implementation's constructor takes parameters like firstLayout, secondTextView and fourthStkTextView. Reading the activity code, it is impossible to tell which view is the back button, the storage seek bar or the video size label. I want every view in the binding and its implementation to carry a name that says what the view is, so that the screen's code can be read and changed safely.

Right now the implementation's constructor takes sixteen views with generic names such as firstLayout, seekBar, firstTextView and firstStkTextView, and passes them unchanged to the superclass. The superclass stores them in fields a through p, plus bigFileLayout, tvBigFileSize and tvSimilarSize. Callers like FileAnalysisActivity then write mDataBinding.h.setOnClickListener or mDataBinding.l.setText. The only way to learn what each view is would be to trace argument order by hand. The names carry no meaning, and that is the whole problem. Behavior is fine.

Each parameter gets a name that matches what the activity does with the view. The view that acts as the back click target becomes ivBack, the disabled storage seek bar becomes sbStorage, and the size labels become tvImageSize, tvVideoSize, tvAudioSize, tvRvDocSize, tvOtherSize, tvSpace and tvUsePercent. The three names that already make sense stay as they are. I rename the fields in the abstract binding, the constructor parameters in both classes, and every use in FileAnalysisActivity in the same change, because a field rename breaks any caller left behind. The ActivityMyScanBindingImpl constructor has the same placeholder-style parameters, so I give it descriptive names too. The parameter types and their order must stay exactly as they are, since the other constructor probably feeds views into this one by position. Reordering would silently swap views of the same type, for example two TextViews.

No behavior should change. To confirm, I will compile the project and check that the storage screen still fills in each size label and the seek bar progress. I will also check that the back, rubbish, all-folder, duplicate-image and big-file clicks still reach the same handlers as before.